Several activities gate platform-specific window and UI calls on raw API level numbers such as 14, 19 and 21. OfferDetailActivity already uses a named KITKAT/LOLLIPOP check in one place but bare numbers in others, which is inconsistent. Readers have to translate each number into a release in their head, and lint flags these literals. We want these version gates to read as named Android releases across the app, with exactly the same runtime behaviour on every device.

In OfferDetailActivity the translucent status bar block already compares SDK_INT against Build.VERSION_CODES.KITKAT and LOLLIPOP. The check right after it, which sets SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN, still uses the literal 19. The full-screen toggle code that sets SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE compares against 14. These numbers are correct but opaque. A reader should see at a glance that 19 is KitKat and 14 is Ice Cream Sandwich, especially next to a check that already uses the names.

The fix is to replace each literal with its Build.VERSION_CODES constant, keeping every operator exactly as it is. A mixed `>= 19` and `< 21` pair is exactly the kind of thing that hides an off-by-one. Where a check is `> 18`, as in ProductDetailActivity and ScanProductResultActivity, I keep it as `> JELLY_BEAN_MR2`. I don't rewrite it as `>= KITKAT`, so the intent isn't reinterpreted during a pure cleanup. The same mapping applies elsewhere: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 23 is M. I'm applying it to VideoPlayerActivity, StoreDetailActivity, UseOfferActivity and OrderItemDetailActivity so the convention holds across the app.

These constants are compile-time ints, so the generated bytecode comparisons should be identical. No behaviour test is needed beyond confirming the build compiles and the version-literal lint warnings go away for these lines. I'll keep the existing noinspection comments next to the setSystemUiVisibility calls. They probably suppress a different inspection, and removing them is out of scope.